The game context that enemies talk to has been reworked: the accessors for the player cell, the organism pool, layer insertion, effects and the arena body now go by different names. Buzzer still uses the old ones, so it no longer builds alongside the other organisms. Its missile dodge also needs fixing. It should react to a nearby missile only when that missile's path actually crosses the Buzzer itself, judged by where the missile is really moving. Buzzer should keep its firing, dodging and wandering behaviour while working against the new context.

Buzzer reaches into the context for several things. It gets the cell to chase, a pooled BuzzerProjectile to fire, and a layer to add the shot to, with "Main" as the layer. It gets the effects system for the orange muzzle explosion and the arena body, which it uses to keep dodge and wander points in bounds. Each of these calls is to a method the reworked context has renamed. Other classes such as BlobTentacles, SeekerInputHandler and Boon are moving to the same names, so Buzzer has to follow or it will not compile. Buzzer should call getPlayerCell(), getOrganismRegistry().obtain(...), addToLayer(...) and getEffectRegistry(). For the arena body it should call getTextureAtlas(), which still returns the Body that containsPoint is asked about. That name is unclear for a play-area body, but it is what the context exposes, and Boon treats it the same way.

The dodge check is the one real behaviour question. Today, for each MissileCell within 200 units, Buzzer tests this.walls against a segment built from the missile's position and getHeading(). I would test this.bounds against a segment built from the missile's position and getVelocity(). Then the question becomes whether the missile's motion line crosses the Buzzer's own body. The dodge offset also comes from getVelocity(), normalised and scaled by 80 to 120, so the threat test and the escape direction use the same vector. I am keeping the distractChance roll and the remembered-missile fallthrough as they are.

Edge cases follow from the direction now coming from velocity. I should check what Segment does with a near-zero velocity, and whether normalize() copes with a zero vector. A missile that is almost stopped probably should not trigger a dodge. When a dodge point falls outside the arena, the mirrored offset is still used without a second check. That is unchanged here, but worth keeping in mind.

Tests should pin down several things. Firing should obtain a BuzzerProjectile from the registry, add it to "Main" and spawn an explosion at the shot position. A missile within 200 units whose velocity points through the Buzzer should be eligible for a dodge. One moving past or away from the Buzzer should not.